The game-room presenters each repeat the same code for sending a request tied to the presenter's lifetime. Only the failure handling differs between them. The logic should live in one place so that it behaves the same on every screen and is easier to maintain.

Right now GameRoomListPresenter, GameRoomDetailPresenter and RoomPlayingPresenter each subscribe a request with an ApiCallback built from context with false. Each adds the subscription to rxManager so that detach clears it, and each forwards onSuccess to the answer action. The only real difference is the failure path. The list presenter shows a toast, the detail presenter calls view.onError, and the room presenter takes a failure action. RoomPlayingPresenter already has the three-argument form as a private method. I'll move that form into BasePresenter next to detach, since rxManager and context already live there. Each subclass then keeps its own short two-argument send that only picks its failure handler.

I'm keeping the failure handler as a parameter rather than a view hook, because V is generic and the three views report errors through different methods. The ApiCallback import moves into the base class and out of the three presenters. A test should check that a screen still sends its startup requests and then shuts down cleanly. For the playing room, that means finishing and destroying the activity so its idle timer and event subscriptions stop.